The request-body builder's method names are inconsistent: variants such as the "pair body" helpers, plus ones named after a single screen, say little about the body they build. The helper used for the legal history load should follow a clearer, uniform naming scheme, without changing the request it sends.

Right now the legal history load builds its request with RequestBodyBuilder.buildPairBodyR, passing the user's session id, the app version code and the stored session. It then shows a translated loading message, but only on the first load and not on reloads. The rename moves the builder to names that describe the body's shape, like two-field, three-field or four-string. This call site has to switch to buildTwoFieldBodyR0 with the same three arguments. I keep the letter suffix instead of folding the near-identical two-field variants into one. They probably differ in what they emit, and merging them could quietly change a request.

Every caller of the old names has to move at the same time, or the build breaks. That includes the expense, dashboard, frames, feed, chat and evaluations callers, and probably others I still need to look over. Nothing else in this method changes: the loading-message condition and the error logging stay as they are. A test should check that the body built for a given session id, version code and stored session is exactly what buildPairBodyR produced before.